When a share to WeChat or to WeChat Moments succeeds from the web view's JavaScript interface, the callbacks report it to the parent listener as a Sina success. Each successful WeChat share should be reported as the platform it actually went to, so any base-class handling and tracking stays correct.

In the anonymous share listener, onWeiXinSucceeded and onWeiXinFriendsSucceeded log their own names and then call super.onSinaSucceeded(context). After that they post a Message with arg1 set to CODE_SHARE_SUCCESS to mHandler when mHandler is not null. Whatever the superclass does in its Sina callback therefore runs for WeChat shares, and its own WeChat handlers never run. This looks like a copy-paste slip from the Sina override.

The fix is for each override to delegate to its matching super method: super.onWeiXinSucceeded and super.onWeiXinFriendsSucceeded. I leave the handler message and the logging alone, since the web page still just needs a generic success code. I should check the other platform overrides in this listener for the same mismatch, and look at what the base-class methods actually do. A test should confirm that a WeChat and a Moments success each call only their own base method, and that the handler still gets CODE_SHARE_SUCCESS.